The static setters `setPolicy` and `setDispatcher` in GFISyncRFQContainerEntity null the field before assigning it. This redundant write can briefly expose a null to other code paths. Each setter should simply install the value it is given.

Both `setPolicy` and `setDispatcher` are static synchronized methods. Each assigns null to its static field (`_policy` or `_dispatcher`) and then immediately assigns the argument. The first write does nothing useful, because the second overwrites it. It is also a small hazard. A reader that is not synchronized on the class could probably observe the transient null between the two writes. Whether any notification path reads these fields without the class lock still needs a look. Either way, the null write adds no value. The comments explain that this wrapper keeps its own statics, separate from GFISyncRFQCollectionEntity, and they stay as they are.

The fix is to drop the interim null assignment and keep the single direct store, leaving the synchronized modifier in place. A sibling wrapper such as GFISyncRFQCollectionEntity probably has the same pattern and should be checked and cleaned up the same way. A test can set a policy and a dispatcher, replace each, and assert that the stored value is always the latest one passed in. Passing null explicitly should still clear the field.